The image loading in the day-log list adapter is written as a chain of single-letter calls (Glide.b, .a, .h and so on). It is hard to tell which call sets the placeholder, which sets the error image, which sets the size, and which does the final load into the view. The calls should use Glide's normal, readable method names, and every row should look exactly as it does now: the circular 30dp header image with its fallback icon, and the lock or unlock icon. The same cleanup is under way in the other adapters and activities that load images.

Right now the adapter builds two kinds of image requests. The header request uses the application context from ContextHolder. It loads the uploads URL plus the first image's small_img, decodes it as a bitmap, sizes it to DensityUtils.dp2pxInt(30.0F) square, and uses R.mipmap.icon_header for both the placeholder and the error image. It caches with DiskCacheStrategy.ALL, applies a CircleCropTransform, and loads into img_header. The is_look request shows R.mipmap.icon_lck when getIs_look() is exactly "NO" and R.mipmap.icon_hck otherwise, with R.mipmap.picture_loading as both placeholder and error. Everything is spelled as Glide.b, .a, .h. The same name .a is used for the load, the size, a drawable, the cache strategy, the transform and the target, so the only way to tell them apart is by argument type and position.

I am going to give each step its real name: with, load, asBitmap, override, placeholder, error, diskCacheStrategy, transform, into. I am keeping the chain and every argument exactly as they are. I could wrap this in a shared helper for "circular 30dp header", since the same pattern repeats in CheckerHeaderAdapter and CheckPersonTypeAdapter. But that would change call sites in several places at once and make the rename harder to check. A plain one-to-one rename lets me confirm that nothing about the visible result moves.

The tricky part is the two drawable calls. In the header chain the first single-letter drawable call after the size is the placeholder and the second is the error image. In the is_look branches the error call comes first. Both of these requests pass the same resource to placeholder and error, so the order makes no visible difference, but I still map each call carefully. The header's get(0) still throws on an empty image list. That needs a separate look and is not part of this rename. The imports for Glide, DiskCacheStrategy and BitmapTransformation need checking in this file, as they are being fixed in the sibling files.

A test should check the outcome, not the method names. It should check that the header request targets the uploads URL built from small_img, at a 30dp override, with icon_header as fallback and the circle transform applied. It should also check that "NO" maps to icon_lck, and that any other value, null included, maps to icon_hck.